Several UI test classes each have their own hand-rolled polling loop for waiting on background work, and these differ in timeout, sleep interval, idling order and failure message. Waiting should behave the same everywhere and report what is on screen when it times out.

In SettingsTest, waitFor checks the condition before ever idling the main looper. It sleeps 20 ms between idles and gives up after 8000 ms with "condition not met in time". SendTabTest, ReceivingTest and PrivateLinkTest each have their own version. Some idle before checking and some after, some idle once more on success and some do not, and only a few include the screen texts when they fail. Because they drift apart, a test can pass or flake depending on which loop it happens to use.

I am moving one loop into Screens.waitFor(activity, millis, condition). It idles before each check, idles once more after the condition holds, sleeps 25 ms between rounds, and times out with "Timed out" plus the screen texts when an activity is given. SettingsTest passes null because it has no activity to show, so the null case has to keep the message plain. Each caller keeps the timeout it already had. Callers no longer need throws InterruptedException. A test should check that a condition which is already true returns right away and that a timeout fails with the message.